In ChildViewCollector.buildChildren, the list of child nodes is held in a local called `vp`, which says nothing about what it holds. Rename it to match what it actually collects so the method reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

Today buildChildren creates an ArrayList of TreeNode named `vp`. If the weak reference to the ViewGroup has been cleared, it returns the list empty. Otherwise it walks the group's children, calls `childMethod` reflectively to get each child's position, adds the node that `factory.createNode` makes, and returns the list. The name `vp` looks like shorthand for a view pager, but the list just holds child nodes, so a reader could be misled. I'm calling it `children`, after the method. That matches the other renames in this pass, such as `config` to `state` in TrackedTree and `filters` to `samples` in ExperimentRequestBuilder.

The local is used only in this method: where it is declared, the early return when the group is null, the add inside the try block, and the final return. I change just those four uses. The exception handling and the `flag` break stay as they are. No other code refers to a local variable, so nothing else needs to change. No test is needed beyond the existing behaviour: an empty list when the group has been collected, and at most one node per child otherwise.